Nothing checks that the top-left picture-in-picture window shows the photo the right way round, or that it responds to a drag in the expected direction. A regression that flips that window or reverses its panning would go unnoticed. I want a test that pins down both: the photo appears unmirrored in that window, and dragging shifts the window's content by the drag distance, in the opposite direction.

The existing screen tests use helpers like open, write, solid, pixel, viewX, viewY and touch, but the assertions I can see only check things like the frame colour at a point. A solid-colour photo cannot show whether a window is mirrored or how far its content moved, so I need a photo with a visible asymmetry. I'll build a 300 by 200 bitmap that is red on the left half and blue on the right. Then I'll sample the middle row of the top-left window, which spans 40 to 200 of the 480-unit frame in both directions, and encode it as a string of 'r', 'b' and '.' characters. That gives an easy-to-read failure message.

Before any drag, the row should start with five red pixels and end with five blue ones, which shows the photo is not flipped. I'll then drag from the centre of the view 20 pixels to the right and expect the first blue pixel in the row to move 20 to the left. This assumes the window pans one-to-one with the touch delta in view coordinates, which probably holds but is worth checking if the test fails. A 20-pixel shift should keep the red/blue boundary inside the sampled row.